The connection group service has fallen out of step with the reworked connection data and request handler. It still refers to the old list fields and scroll checks, the old callback list and action getter on requests, and the old helper for background work, so it no longer builds against them. Bring the group service back in line so grouped searches, restarts, scrolling, cancelling and the connection count all behave as before on the new model. This matters because every grouped connection search in the app runs through this service.

Today the group service reaches into the connection list through names that the reworked wrapper no longer has. It reads `firstConnection` and `lastConnection` to count connections and to guard `scrollDown` and `scrollUp`. It calls `canScrollDown` and `canScrollUp` before partial loading. On a restart it removes entries from `requestResults` and then calls `rebuild`. On each request handler it calls `getAction`, and when attaching a callback it adds to `task.callbacks`. Background work goes through `AppUtils.execute`. None of these lines up with the reworked types any more, so the cause is plain drift, not a logic fault in the service.

The wrapper now keeps its bounds as `earliest` and `latest`. The count method keeps its shape: it takes the size of `connections` and adds one for each bound that is non-null. The scroll guards also keep their logic: `scrollDown` returns early when `earliest` is already known, `scrollUp` when `latest` is. For paging, `searchPartially` maps to `canLoadLater` and `loadFirst` to `canLoadEarlier`. The naming suggests the old down/up pair meant later/earlier, but I want to check the wrapper's implementation before I trust that pairing, since swapping them would quietly page the wrong way. The restart path becomes removal from `requestsById` followed by `rebuildConnections`, and it still only notifies the listener when the rebuilt list is non-empty.

The action check is the part that needs thought, not just renaming. The handler keeps a `requestedAction`, set just before the service is called, and a `confirmedAction`, set once the service reports its start. Both go back to NOP on every end event. Its start hook sets the confirmed action before broadcasting, so anyone calling `getEffectiveAction` sees the started type. I could reach for one of the two public fields directly, since the code exposes both. But each field alone gets one window wrong: before the start report the confirmed one is still NOP, and the requested one says nothing about whether the service accepted the action. Going through `getEffectiveAction` leaves that choice to the handler. So I use it everywhere `isActionCompatible` is fed: in the start loop, in the pending-id pruning, in the completion check, and in the `onSearchDone` and `onCancel` callbacks. That keeps all compatibility decisions consistent with each other.

For background work I move `startAsync` and `cancel` to the shared background executor's `execute`. They keep the same fire-and-forget behaviour. I should check that this executor is single-threaded or at least ordered, so a cancel that is queued after a start does not run ahead of it. The callback list on a task is now `listeners`. I still add to it under the task's monitor, and existing entries are kept as before.

Edge cases to watch: a request whose failure arrives before any list now holds a wrapper carrying only the result, so the group logic must tolerate a list with no connections and null bounds. Calls made while a request is between requested and confirmed must not drop it from the pending set by mistake. Also, `groupRequests.get(requestId)` is assumed non-null for every configured id, and that assumption stays as it is.

Tests should pin down the count adding one for each non-null bound. After a restart, the affected request ids should be gone and the listener should be told only when connections remain. `searchPartially` and `loadFirst` should do nothing when the wrapper cannot page in that direction. A request that is started but not yet confirmed should count as compatible or not in exactly the way `getEffectiveAction` reports it.